The order-complete delegates, ShopSupportDelegate among them, extend a base class named e.e.a.b, take an interaction stream typed as d_2, and override methods called h, j and c. These names are unclear and do not say what each method is for. The delegates should use the readable AdapterDelegates and RxJava types and method names, keeping the same behaviour, so the adapter code is easy to follow and maintain.

ShopSupportDelegate takes an interaction stream typed as d_2<Interaction>, imported from h.a.g0. It extends e.e.a.b<ShopSupportEntity, Any, ShopSupportViewHolder>. It overrides h, which checks `item is ShopSupportEntity`. It overrides j, which binds the view holder and takes payloads as List<Any>. It overrides c, which inflates ItemOrderCompleteShopSupportBinding. The behaviour is right, but nothing in these names tells a reader that h is the view-type check, j is the bind and c is the creation step. The same pattern appears in RateReviewDelegate, CallSupportDelegate, OrderTimeDelegate, OrderDeliveredDelegate, MakePaymentDelegate and ImageDelegate, so I'm doing them as one sweep and not one file at a time.

I'll switch the constructor type to io.reactivex.subjects.Subject<Interaction>. I'll extend com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The payloads parameter on the bind method becomes MutableList<Any>. In some files the isForViewType items parameter is currently List<Any>, and those also become MutableList<Any>, so each signature matches the library's abstract methods and the override compiles. The bodies stay as they are. Callers that build these delegates and hand in the subject probably need a look to confirm they pass a Subject. A simple check is that a ShopSupportEntity is accepted and gets bound, and that any other item is rejected.